The IP client repository type is still called GroupProductIPClienteRepository2. It should be GroupProductIPClienteRepository, and the DI factories that provide and consume it should use that name. The stray "2" suffix is confusing because it suggests a second or temporary variant. It should read like the other repository types in the graph.

DatabaseHelperFactory implements Factory<GroupProductIPClienteRepository2>. Its get() delegates to provideInstance(module), which calls module.provideGroupProductIPClienteDAO() with no caching and passes the result through checkNotNullFromProvides. Only the type name is changing. The behaviour, the non-null check and the per-call invocation all stay as they are. I update the import, the class's generic argument, the return types of get() and provideInstance, and the class comment.

The same type also appears in AvanceDailyServiceFactory's Factory binding and its provide/get signatures. It appears in the ipClienteRepository provider in GetAvanceGeneralDailyUseCaseFactory, including its constructor and create(), and in the provider field and constructor of CoverageRefresherFactory. All of these have to move together, or the graph will not compile. AppModule's provideGroupProductIPClienteDAO and provideGroupProductIPClienteRepository probably declare the old return type, and the repository class itself needs the rename, so both still need a look. A clean compile of the component is the main check. A small test that DatabaseHelperFactory.get() still rejects a null from the module method would confirm nothing changed apart from the name.